The KapAccessManager constructor has needless clutter around its reflective lookup of the system service. It builds a throwaway Object as the receiver for a static call, wraps the service name in a redundant new String, and fully qualifies IBinder. I want it tidied so the intent is obvious, with no change in behavior.

Right now the constructor gets android.os.ServiceManager through Class.forName, looks up getService(String), and invokes it with a freshly made Object as the receiver. A comment explains that the receiver is ignored because the method is static. It also passes new String(SERVICE_NAME) rather than the constant, and declares the result as android.os.IBinder even though the cast already uses the short name IBinder. None of this affects behavior. It only makes the reader stop and wonder whether the dummy receiver matters.

For a static method, passing null to Method.invoke is the idiomatic choice. Reflection ignores the receiver for statics, so the lookup behaves the same and the explanatory comment becomes unnecessary. Passing SERVICE_NAME directly is equivalent for a string key. The null-binder check and its error message stay as they are. This is part of a wider cleanup of dead locals and temporaries, so nothing else needs to change here. No new test is needed beyond confirming the service proxy is still obtained on a device.